In ManagerBindActivity, the method that runs after a successful PIN update is named applyFeedback, and its locals are called UUID and feedback. The method does not apply any feedback. It mails the contents of assets/footer.html to the logged-in user as a "Thank you for choosing Misa" message. UUID holds the device IMEI, or the email when there is no IMEI. These names point anyone reading or debugging the bind flow in the wrong direction. Rename the method and variables to match what the code does. Nothing the user sees and nothing sent to the server should change.

Right now, when the PIN update succeeds, onSucceed calls applyFeedback, logs, dismisses the dialog and finishes the activity. applyFeedback shows a "Sending" loading dialog. It gets the IMEI from TelephoneUtil.getIMEI and stores it in a local named UUID, and if that is null or empty it falls back to the account email. It reads footer.html into a string named feedback, decoded as GB2312. It then builds a JSON body with imei, client, email, title, content, contentType and channelId, computes a signature over the same values in a fixed order, and posts to Const.SEND_EMAIL_CODE. Nothing in it is about feedback, and the UUID variable is really an IMEI. The javadoc already says the method "mails the content of assets/footer.html", so the method name and the local names are what disagree.

I'll rename the method to sendWelcomeMail, because the title it sends is a thank-you greeting. UUID becomes imei, to match both the JSON key and where the value comes from. It also stops looking like a reference to java.util.UUID. feedback becomes mailContent. I'm deliberately leaving the logic alone. The read sized by available(), the GB2312 decoding and the email fallback are all separate concerns, and touching them here would mix a behaviour change into a rename. The comment saying the content stays empty when the read throws needs its variable name updated so it still matches the code.

The signature string has to use the renamed variables in exactly the same positions. That string is built separately from the JSON, and the server probably checks that the two agree. So I'll make sure imei and mailContent replace UUID and feedback inside the concatenation without changing the order or any literal text. Because the method is public, I need to search the project for other callers of applyFeedback before renaming it. The only call I'm sure of is the one in onSucceed, and that one gets updated.

To test it, trigger a successful PIN update and check that the mail request still goes out. The JSON body and the signature input string should be byte-identical to what they were before. That should hold both for a device with an IMEI and for one without, where imei equals the email. If there is a test around the request builder, it should pin that exact concatenated signature input.